In LoginActivity, the QQ and WeChat install checks each store the UMShareAPI result in a local variable that is returned on the very next line. We want these helpers simplified to return the result directly, with identical behaviour, so they are easier to read and match the cleanup done elsewhere.

Right now checkIsInstallQQ and checkIsInstallWechat both call UMShareAPI.get(this).isInstall(this, ...) with SHARE_MEDIA.QQ or SHARE_MEDIA.WEIXIN. Each puts the answer into a boolean isInstall and returns it straight away. The variable adds nothing. It gets no logging, no second use and no branch. I'll return the call's result directly. That keeps each method to one expression, and the javadoc above each one stays where it is. This is the same kind of tidy-up as replacing the b == false check after api.sendReq in the mini-program launcher with a direct negation.

Nothing else changes. The callers, the return type and the single isInstall call per method all stay the same, so nothing new to cover in edge cases. A test, if any, should only confirm that each method still returns exactly what UMShareAPI reports for its platform.